Login currently sends the phone number and password inside the request address. Passwords and codes should not travel in the address for login or for the other account requests: registration, binding, forgotten password and password change. They should go in the request body. Also, when the server's reply cannot be parsed, the user sees nothing today. They should get the usual "网络不可用，请连接可用网络！" prompt instead.

Today the login thread builds HttpUtil.url plus "member/login?phone=…&password=…" and calls HttpUtil.httpGet. That leaves the credentials in the address, where they may show up in server or proxy logs. The same pattern is used in the register, forgot-password and update-password screens. My fix is a form POST through HttpUtil.httpPost(url, params) that writes the encoded parameters into the body. I keep the existing encodeParam-built query strings as the body, so each call site only splits the endpoint from the parameters. That is simpler than building a map-based API. The server's login endpoint still needs a check that it accepts POST with form fields. Probably the other endpoints need the same check.

The second gap is both login paths' catch for JSONException. It only prints the stack trace, so if the server returns a non-JSON page, the UI waits forever with no prompt. I send the same MESSAGE_PROMPT with TYPE_INFO and the network-unavailable text that the empty-response branch uses. I apply the same fix in UpdatePasswordActivity. A test should show that login sends the parameters in a POST body and none in the address. It should also show that a malformed response produces the prompt.